After switching to another account, the freshly reloaded dashboard ignores taps on its images. Tapping a pack item should open the pack holder screen, and tapping a video should open the video detail screen, the same as on a normal dashboard. Right now those taps silently do nothing.

On a successful account switch, HomeActivity shows a toast and then opens a brand-new DashboardFragment so the dashboard reloads data for the newly switched account. That new instance is created bare, with no image click listener attached. So taps on dashboard images have no handler, probably because whatever normally wires the listener only runs on the fragment instance created elsewhere. Reusing the old instance would defeat the point of the reload, so I keep the fresh fragment and attach the listener to it before calling openFragment.

The listener receives an untyped value. An Int opens PackHolderFragment().init(it) under PackHolderFragment.TAG. A Video is serialized with Gson and passed to DashboardVideoDetailActivity.open, guarded by context?.let so a detached fragment does nothing. This probably duplicates the setup used for the initial dashboard, which I still need to check. If it matches, a shared helper would keep the two in step. A test should switch accounts, tap a pack item and a video, and check that each opens the right screen.